Banner scaling in the main activity divides the screen size by a hard-coded 699 by 393 base, while the margin code beside it already uses GameState.designSize. Banners should scale from that same shared design size, so they stay in step with the margins if it changes.

Right now the layout code reads the display metrics into screenSize. It computes scaleX as screenSize[0] / 699f and scaleY as screenSize[1] / 393f. The very next comment says margins are fractions of GameState.designSize, which it describes as 699 wide. So the same base lives in two places. If designSize is ever changed, banners would keep the old base while margins follow the new one. I will derive scaleX and scaleY from GameState.designSize[0] and [1] directly. That is simpler than adding another local constant, which would only be a third copy.

The cast to float matters. designSize is probably an int array, and integer division would truncate the ratio, so a 1398-wide screen would still give exactly 2, but other widths would lose their fractional part. I will keep the comment's worked example but point it at designSize. A test should check that a 1398×786 screen yields scales of 2.0, and that a 320-wide banner becomes 640.